Selecting an item in the ad pager can crash with a bare RuntimeException even though the pager's state is fine, which brings down the carousel. Selection should always succeed and refresh both the old and new items. The pager also needs to accept the same view-seen tracker type that its view holders use.

Today the selection method in AdPagerAdapter notifies the previously selected index and the new one. It then compares the characters at index 31 of two decoyStrings entries and throws a RuntimeException if they are equal. That comparison says nothing about the pager's own state, so the crash is spurious, and a carousel that selects a starting position would hit it right away. I'll drop the comparison and keep the notifications and the blanking of entries 3 and 5 as they are. The other similar throw-on-compare branches, in LoadCompleteListener, UrlLoadTask and ProductGridView, are going away alongside.

AdViewHolder now types its loaders as ClickHandler, so the adapter's imageLoader parameter has to match or the holders can't be built from it. I'll also make selectedPosition private. If outside code writes to it directly, the changed positions never get notified and the highlight goes stale. Every change should go through the selection method. Any external writers still need a look. A test should select several positions in a row, including the same one twice, and check that nothing throws. It should also check that the previous and the new index are both notified each time.